The loader that passes text to the page script, plays HLS URLs, writes private files and attaches a lifecycle scope is hard to read and keep building. It relies on helper types and methods with unclear names and argument orders, such as a base class whose copy method takes the continuation first, and a launch call that takes a null and a bare number. It should be written directly against the standard Kotlin coroutine, AndroidX lifecycle and Sentry APIs. Its behaviour must stay the same, and the sibling coroutine classes and callers should use the same APIs.

Right now `HlsLoaderContinuation` extends `S0.g_2` and implements `Function2`. It overrides three methods with unclear names. `f` is the two-argument entry point. `g(Continuation, Object)` makes a fresh copy for the instance's fixed `state`. `i(Object)` runs the body that switches on that state. `f` calls `g(continuation, thisRef)` and then `i(Unit.INSTANCE)`. In state 1 the body starts a `PlayerController` through `Builders.launch(C_2.b(activity1), null, ..., 3)` when `viewModel` is null. The file-writing branch reports an `IOException` through `u1.a(e)` wrapped in `Intrinsics.checkNotNull`.

The trouble is that none of these names say what they are. Several things have to be guessed: that `g` is the coroutine copy step, that its parameters are reversed compared with the usual (value, completion) order, that `C_2.b` gives the lifecycle scope, and that the `null` and `3` stand for the default context and start mode. `u1.a` is probably Sentry's exception capture. `BooleanContinuation`, `MainActivity`, `CallbackRegistry` and `NetworkStateCallback` follow the same pattern, so fixing only one file would leave a mix.

My plan is to extend `SuspendLambda` directly and pass arity 2 to its constructor, since the class is a `Function2`. I rename the overrides to `invoke`, `create(Object, Continuation)` and `invokeSuspend`. `invokeSuspend` becomes `protected` to match the base class. For launching I call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(activity1)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I could keep a thin wrapper that hides the mask-style call, but that keeps the convention nobody can read. Passing the defaults explicitly does what the masked call probably did, and the intent is visible. Errors go to `Sentry.captureException(e)`, which returns an id, so the `checkNotNull` around it still holds. The Android-side `C_2.d` logging call stays as it is.

The reversed argument order is the main trap. Every call inside `invoke` has to become `create(thisRef, continuation)`. Every `create` implementation must read the receiver from the first parameter and the completion from the second. This matters most for state 3, where the scope lives in `arg` and `activityRef` is only filled in during `create`. If any override keeps the old order, it casts a continuation to the wrong type at runtime. Making `invokeSuspend` protected means anything that used to call `i` from outside now has to go through `invoke` or `resumeWith`, so that still needs a look. I keep the state-1 flow unchanged. It still re-reads `viewModel` after the launch, and I am not changing that logic here.

Outside this file, the same rename has to happen in `BooleanContinuation`. The `Builders.launch` calls in `MainActivity.loadUrl`, `CallbackRegistry.handleOnBackPressed` and the three `NetworkStateCallback` callbacks need the explicit form, and `MainActivity`'s `u1.a` calls become `Sentry.captureException`. The lambdas passed to launch, such as `PlayerController`, `MacIdLoader`, `WebViewCoroutine` and `NetworkCheckCoroutine`, probably sit on the same base class and need the same treatment. Once nothing refers to `coroutines.Builders` or `S0.g_2` any more, those can likely go.

A test should check that `create` on each state returns a new instance with the same `state`, `activityRef` and `arg`, and that `invoke` returns `Unit` after running the body once. For state 3 it should check that the receiver passed first ends up in `activityRef`. For state 2 it should force an `IOException` on the stream and check that Sentry receives the exception. For state 1 with a null `viewModel`, it should check that `PlayerController` is launched on the activity's lifecycle scope with the default start.